The comment above the finish step in DownloadThread promises that the service's status save can never overwrite the database's "3" for a finished download. That is not quite true. The comment should state the real guarantee and the remaining race window, so maintainers don't rely on a false claim.

When a download finishes, the thread renames the .temp file and calls downloadTask.setStatus("3"). Only then does it write "3" through DBService.updateDownloadStatus. The comment says this ordering means the service's status save, which stores a running task as "0", cannot overwrite the database's "3". The ordering does help: a save that reads the task after setStatus("3") stores "3", even if its write lands while it waits on our database write. But a save that read the task just before setStatus("3") still holds "0". It can write that after our update and undo it. The comment overstates the guarantee.

Closing that window would need coordination with the service's save path, which probably needs a separate look. For now I am only correcting the comment so it describes the narrowed window and the case that is still open. I'm keeping the note that the service's finish callback then drops the task from its list. Runtime behaviour stays the same, so no test changes follow from this.